On the screen for editing a coterie's category, the sub-category handling misbehaves. Opening the sub-category popup more than once adds the same sub-category to the selection several times. Choosing a main category other than the coterie's saved one still carries over the saved sub-category ids. When the server returns no class list, the popup should not try to show. Every preselection also leaves a background timer alive. The selection should list each sub-category once, keep saved sub-categories only for their own main category, and load on the UI thread without leftover timers.

When the saved category is matched, the activity schedules a `TimerTask` 100 ms out. Its `run` calls `loadSubCategoryList` directly on the Timer's own thread, and nothing ever cancels the `Timer`. So each preselection leaves a timer thread behind and starts the load off the UI thread. I'll have `run` cancel its `timer` first and then post `loadSubCategoryList` through `runOnUiThread`, the same thing the `getCoterieCategory` callback already does for `showPopwindow`. In that callback I also want to return early when `getClassList()` is null, so the popup never gets a null list.

The duplicates come from `selectedCategoryList.add` running on every pass through the preselection loop and on every confirm. Each time the popup opens it loads fresh `CoterieCategoryModel` instances. Because the model has no `equals`, `contains` and `remove` compare by reference. Stale copies therefore never match: they pile up, and `remove` on an unchecked item quietly does nothing. Clearing the list on each open would lose selections the user made earlier. The model's own identity is its id, so I'll give `CoterieCategoryModel` an `equals` and `hashCode` based on `id` and guard both `add` calls with `contains`. With that, `remove` also drops the copy loaded in an earlier session. A null id is handled through `Objects.equals`, and the `checked` flag plays no part in equality.

The carry-over comes from `subCategoryId = coterieInfo.getSubCategory()` running for whatever `categoryId` is loaded. I'll assign it only when `TextUtils.equals(categoryId, coterieInfo.getCategory())`. For any other category, `subCategoryId` is no longer overwritten with the saved sub-categories. Using `TextUtils.equals` covers a null id on either side.

Tests should check several things. Opening the popup twice for the saved category leaves each selected sub-category in `selectedCategoryList` exactly once. Unchecking an item removes it even when the stored copy came from an earlier load. Loading a different main category does not set `subCategoryId` from `coterieInfo`. A response with a null class list shows no popup. Finally, the timer's work runs on the main thread, and the timer is cancelled before that work is handed over.